In the "my materials" screen of the material square, a failed or empty response for a later page (load-more) wipes out every row already shown and switches to the empty view. Rows from earlier pages should stay visible. Only a bad first-page result should show the empty state.

Right now handleResult in MaterialSquareMyMtActivity treats a null result, a failed call, or total_page <= 0 the same way on every page. It calls finishLoadMoreWithNoMoreData on srlContent, then clears adapter.getData(), notifies the adapter, and hides the list in favour of llEmpty. So a network error while loading page 3 throws away pages 1 and 2. The cause is that pageIndex is never checked in that branch.

The fix is to keep the no-more-data call for every page and return early when pageIndex > 1, so the clear and the empty view only happen on page 1. MaterialSquareFlagSelectFragment gets the same treatment, with its clearing wrapped in pageIndex <= 1. The doc comment here also needs updating.

A test should load two pages and then fail the third. The rows should remain, llEmpty should stay hidden, and load-more should be marked finished. A page-1 failure should still empty the list.